Every resolver that extends ResolverBase names the same three operations differently: getClassMap, findClass, getIntegrationSDKVersion here, and other names in the others. The base class cannot call them uniformly, and new SDK resolvers have no shared names to follow. All resolvers should expose one common set of names.

GdtClassMap overrides three ResolverBase methods. getClassMap builds the handler HashMap. findClass maps a lookup name, by its hash, to a GDT SDK class and returns null when nothing matches. getIntegrationSDKVersion returns the SDK version string. The sibling resolvers spell the same three roles differently: FairBidBridge uses findClassByName and getSdkVersion, VerizonClassResolver uses createFactoryMap and getBuildVersionName, and AdSdkBridge uses buildClassMap and resolveClass. So ResolverBase probably cannot declare one abstract contract that all of them honour.

I'm settling on getHandlers, loadClass and getVersion across every resolver. I'm not adding an adapter layer that keeps the old names, because that would only keep the duplication. Here it is a pure rename, and the bodies stay as they are. ResolverBase's declarations and every caller of the old names still need updating. The new Presage, maio, Smaato, SuperAwesome and Pangle resolvers already use the new names. A test should check that loadClass still returns null for an unknown name, that getHandlers returns the same map as before, and that getVersion is unchanged.